The history solution screen no longer builds. The shared solution and camera components it uses (the top bar model, problem card, topic description card, summary column, learn-to-identify sheet, primary icon button, share button and the item-height modifier helper) now have different parameter names, and the screen still calls them the old way. The screen should build again against the current component APIs and look and behave as it did before: same layout, same item heights, same chat and share actions. The share button should also reflect whether a share link is being fetched.

Right now HistorySolutionScreen destructures the view state into selectedLens, isLoading, canShareSolution and solutionUiModel. It builds a SolutionTopBarUiModel with a rightIconButton, and it passes a plain Modifier into a free-standing calculateItemHeight function with a summaryColumnItemHeightList argument. It drives ProblemCard through problemUrl and onOpenFullScreen, and it gates ShareButton with enabled = canShareSolution. TutoringContent calls TopicDescriptionCard, SummaryColumn and LearnToIdentifyBottomSheet with names like topicDescription, canShowLearnToIdentifyCard, onOpenTypography, notes, steps and onBack. The shared components now use different names, so every one of these call sites fails to compile. Nothing in this screen's own logic is wrong. The fix is to bring the call sites in line with the components.

Most of the work is mechanical renaming: icon on the top bar model, imageUri and onClick on ProblemCard, icon and containerColor on PrimaryTextIconButton, content, shouldShowLearnToIdentifyButton and onClickLearnToIdentifyButton on TopicDescriptionCard, itemHeights, endSummaryNotes and endSummarySteps on SummaryColumn, and dismiss on the bottom sheet. The comment in TutoringContent names the sheet's callback, so it gets the new name too. I keep the passed values unchanged: the same lens helpers, the same primaryAzul and shadeAzul colours, the same empty-list fallbacks, and the same no-op click on the problem card.

calculateItemHeight is the one place where the call form changes, not just a name. It is now used as an extension on Modifier, so I call Modifier.calculateItemHeight with itemHeights and index. I could keep a local wrapper with the old shape, but that would leave two ways to do the same thing. The indices must stay as they are: 0 for the problem card and 1 for the topic description card. The summary column heights are keyed by position, so a mismatch would misalign the two columns.

The share button needs the most care. Before, it took enabled from canShareSolution. Now ShareButton takes inProgress, and the opposite sense matters. If I just moved the old boolean into the new parameter, the button would show progress exactly when sharing was possible. The view state is destructured by position, and the existing comment warns that swapping same-typed fields would silently swap them here. So I need to confirm that the third component of the view state really is the fetch-in-progress flag before renaming the local to isFetchShareUrlInProgress. Other screens, such as the demo BottomView, already take an isFetchShareUrlInProgress, which suggests the view model probably exposes that state now. Still, the data class order is what decides it, and I need to check it.

Beyond the renames, the control flow stays as it is. Go to chat still shows only for SnapContentUiModel.Tutoring when not loading. Share still shows only under BrandingUtil.isCynotroAI(), and it still skips the share call when solutionId is 0. The navigate-back check on the top bar action stays too. Related modules are changing alongside this screen, including the snaps list, the snap item preview, the developer graph and the use case that builds SnapUiModel, which now has problemUrl empty until fetched. So I should check that nothing else in the history feature still uses the old names.

A test should check that the screen renders for both tutoring and non-tutoring content. For tutoring content, Go to chat appears when not loading and passes midSummaryWork to the navigation callback. For non-tutoring content on Cynotro branding, the share button shows its progress state only while the view state reports a fetch in progress. The test should also check that the learn-to-identify sheet opens from the topic card and closes through dismiss. A check that the problem card and topic card get their heights from indices 0 and 1 would catch an index mix-up.